Several generated-style binding classes, including the one for the horizontal blue search result cell, refer to data binding types through the unclear short names `androidx.databinding.f` and `androidx.databinding.g`, and call an overloaded `g.a(...)` for two different jobs. The code is hard to read and review, and it does not line up with the data binding API that the rest of the project uses. These classes should use the library's named `DataBindingComponent` and `DataBindingUtil` API. Every `inflate` and `bind` overload must keep its current behaviour: same layout, same attach rules and same default component.

The binding class for cell_blue_search_result_horizontal_b has a protected constructor that takes an `androidx.databinding.f` as its binding component, plus the layout root and the `LinearLayoutCompat` cell. Each convenience `inflate` and `bind` overload without a component argument passes `androidx.databinding.g.a()` as the default. The `inflate` overloads that take a component call `androidx.databinding.g.a(inflater, layout, root, attachToRoot, component)` and cast the result. The same short name `a` therefore means "get the default component" in one place and "inflate this layout" in another, and only the argument list tells them apart. Even the comment on the first `inflate` overload points readers at `g.a()`, which explains nothing.

The fix is to spell these out as the named library API. The component type becomes `androidx.databinding.DataBindingComponent`. The default becomes `DataBindingUtil.getDefaultComponent()`, and the inflation call becomes `DataBindingUtil.inflate(...)`. This file already writes its data binding types fully qualified rather than importing them, and `DialogInfoBinding` does the same. So I keep the qualified style here instead of adding imports, which keeps the edit confined to the names themselves. `CellLoadingBinding` and `CellMemSpinnerBinding` import the short names, so there I swap the imports instead. I also update the comment so it names `getDefaultComponent()`. Nothing else moves. The layout id stays `R.layout.cell_blue_search_result_horizontal_b`. The parentless `inflate` still passes `null` and `false`, so the caller must attach the view. The two-argument `bind` still delegates to the inherited `bind(component, view, layoutId)` and casts.

The constructor signature changes type, so anything that calls it has to change too. The concrete implementation subclass probably passes its component straight through to this constructor and needs a look. So do the other binding classes that still use `f` and `g`, and the mapper that builds them. The new `VwPagerItemBinding` should follow the same API from the start. A caller that passes `null` as the component keeps working, because the value is only forwarded. The casts stay in place: `DataBindingUtil.inflate` is generic, but the explicit cast costs nothing and matches the existing code.

A test should first confirm that the module compiles with no reference to `androidx.databinding.f` or `g` remaining. After that, inflating through each overload should give an instance of this binding whose `blueCatResultHorizontalCell` is not null. The root should end up attached only when `attachToRoot` is true. Calling `bind` on a view inflated from this layout should return the same binding type, and the no-component overloads should end up using the default component.